The SQL type support in io.sqltypes is written against an in-house JSON layer: JsonTypeAdapterFactory, JsonTypeAdapter, JsonContext, TypeReference and JsonWrapperException. Callers who use Gson cannot register the SQL Date, Time and Timestamp adapters with a GsonBuilder. The package should work with Gson directly, so that java.sql.Date, Time and Timestamp fields round-trip through a Gson instance. A date string that cannot be parsed should fail with Gson's usual syntax exception, and its message should still give the bad value and the JSON path.

Today SqlTypeFactories exposes its date and timestamp factories as TypeReference subclasses. Its three adapter factories are typed as JsonTypeAdapterFactory. When java.sql is missing they all stay null, and sqlAvailable records whether it is present. The adapters extend JsonTypeAdapter and take a JsonContext. The Timestamp adapter delegates to the context's java.util.Date adapter and keeps only milliseconds. The Date adapter throws JsonWrapperException on a ParseException. None of these types can be used with Gson.

Mapping one-to-one onto Gson is simplest, because the shapes already match: TypeAdapterFactory.create takes a Gson and a TypeToken, and TypeAdapter exposes read and write. Gson's read and write declare IOException, so every adapter has to add throws IOException. Parse failures should become JsonSyntaxException, with the same message text. For the two factory fields, Gson's DefaultDateTypeAdapter.DateType takes the place of TypeReference. DateType requires a deserialize override that converts a java.util.Date into the concrete type. I'll write those overrides as new Date(d.getTime()) and new Timestamp(d.getTime()), which, like the Timestamp adapter, carries only millisecond precision. The sqlAvailable guard and the null defaults stay unchanged. Any other callers of the old json types probably need the same migration.

A test should build a Gson with all three adapter factories and round-trip a row holding a Date, a Time and a Timestamp, checking that each value comes back equal. It should also read an invalid day value such as "soon" and assert a JsonSyntaxException whose message contains "Failed parsing 'soon' as SQL Date; at path $.day".